The response parsers call a helper named requireString for Drive change pages, file entries, channel data, OAuth tokens and user profiles, and the comments around them promise that a missing field throws. That promise is false: the helper only forwards to optString, so a missing field quietly becomes an empty string. Anyone reading the code or changing the Drive fields mask is misled about what happens when a field is absent. The parsers should say plainly what they do, and the documentation should describe the real empty-string behaviour. No parsing behaviour should change.

Right now every string field that the parsers treat as mandatory goes through JsonWrapper.requireString. This covers startPageToken and "id" in readIdentifier, nextPageToken and newStartPageToken in both branches of parseChangeList, channelId and channelName, fileId in removed and live changes, the DriveFile fields id, name, mimeType and description, all four string fields of the token response, and the five profile fields. Inside JsonWrapper, requireString has no logic of its own. Its body just returns optString(jsonWrapper, str), and its doc calls it "optString under the name ApiLambda calls it by."

The problem is the name and the comments built on top of it. The readIdentifier doc says a missing field makes requireString throw. The parseChangeList doc says both tokens are required. The note on the variant 14 fields mask warns that leaving fileId, id, name, mimeType, createdTime or description out of the mask makes page parsing throw. None of that is true for the string fields. An absent key reads as an empty string and the DriveFile or ChangeList is built anyway. Someone trimming that mask on the strength of the comment would be protecting against a failure that never occurs, and could miss the real result, which is an entry with empty fields.

I could make requireString actually throw so the comments become true. That would change behaviour in many places at once, including refresh_token handling and paging tokens, where an absent nextPageToken on the last page is probably normal. It is not what I'm after. The honest fix is to call optString directly at each site, delete the requireString alias so the misleading name cannot come back, and rewrite the comments to say that a missing value reads as an empty string. Behaviour stays exactly the same, because every call already resolved to optString.

The edge cases are the ones that really do throw, and they must stay that way. createdTime in the DriveFile parser is read separately. A missing value or a parse failure leaves it null, and that still raises FieldMissingException("createdTime"). The mask comment now names createdTime among the optString reads, which deserves a second look before I finalise the wording. Other comments also still claim a hard failure: the ones saying description is required, that refresh_token is required, and that all five profile fields are required. They describe behaviour the code does not have, so they need a look too.

Removing requireString from JsonWrapper means every caller has to move to optString first. All the calls I know of are in this class. I still need to search the project for any other users before deleting the method, and the compiler will confirm it.

A test should pin down the real contract. Parsing a change page whose JSON has no nextPageToken or newStartPageToken should return a ChangeList with empty strings for both. A removed change without fileId should give a ChildRef with an empty id. A token response missing refresh_token should still produce an AuthToken with an empty refresh token. A file entry missing createdTime should still throw FieldMissingException. Running these against the code as it is now and after the edit should give identical results.